The home screen pieces written as standalone classes (the omnibar row, the continue card and the shelf tile initial) cannot reach the helpers they depend on in HomeScreenKt. Those helpers are private to the Kotlin file, and the classes call names that do not match. The classes need to call the real greeting block, double-ring dot, omnibar text, relative time label and host display helpers, under stable names, so the home screen builds and renders them as before.

Today GreetingBlock, OmnibarText, relativeTimeLabel, DoubleRingDot and the String.displayHost extension are all private, so nothing outside HomeScreen.kt can call them. The Omnibar row calls doubleRingDotPreview and omnibarTextPreview. ContinueCard calls relativeTimeText. ShelfTileInitial calls HomeScreenKt.displayHost. None of these calls can resolve. The fix I want is to make the helpers public and give each one a JVM name that matches how the classes refer to it. I prefer this over keeping extra "preview" wrappers, because wrappers would duplicate the bodies and could drift apart from them. For DoubleRingDot and GreetingBlock I add @JvmName to pin lowercase names (doubleRingDot, greetingBlock). OmnibarText, relativeTimeLabel and displayHost keep their Kotlin names. The bodies themselves do not change.

These are composables, so the JVM signatures carry a Composer and a changed int after the declared parameters. The call sites therefore pass composer plus 0. GreetingBlock has a default Modifier, so its signature probably also carries a defaults mask, and any Java caller of it still needs a look. The same applies to other call sites in files I have not updated yet. A test should pin down a few things. The omnibar shows the dot before the text, since the row lays children out in call order. The continue card's visited label reads "just now" for a future timestamp. displayHost falls back to the whole input string when there is no scheme or the host is blank, and the shelf initial falls back to '?' when the host is empty.